In the history list's weight-difference display, the variable and parameter holding the "+" or "-" sign is called weightStringValue. That name suggests it holds a weight string, which misleads anyone reading or changing this code. The code should name it for what it is, a sign, and the displayed text and colour must stay exactly as they are now.

Right now the view holder works out a sign from weightDeltaValue: "+" when it is greater than zero, otherwise "-". It passes that into setupWeightDifferenceTextView as weightStringValue. That method computes difference as weightValue minus previousWeightValue and uses it to pick the colour. It gets the unsigned magnitude from weightAbsDifferenceWithUnitsToString and formats "%s %s" with the sign first. The name weightStringValue sits right beside formattedWeightString, which really is the weight text, so the two are easy to confuse. I'll rename the local and the parameter to sign and leave every expression and the format string alone.

This is only a rename, so behaviour must not shift. A delta of zero still gets "-", and the colour still comes from the separately computed difference. That oddity is left unchanged. StatisticsCardView.setDifferenceValue, which builds the same kind of signed text, is getting clearer parameter names (value, previousValue) alongside this. A test only needs to confirm the rendered text and colour match before and after.